The score card's "Growth" figure is misleading. It compares the mean of all results with the mean of all but the last one. A strong latest quiz barely moves the number: 60, 80 and 100 read as "Growth 10%". The figure should compare the latest result itself with the mean of the earlier ones, so the same example reads "Growth 30%". The bars should follow on the same scale.

There is also a problem with the score pulse. Tapping a second bar while the first pulse is still running cuts the new pulse short. Each tap should get its own whole pulse.

In both places that compute growth, the loop adds every percentage into presentPerc, and presentPercQuiz then divides by quizResults.size(). So "present" is the overall mean. avgPercOfOld sums all entries but the last and is divided by size minus one. Because the last result is diluted into the present mean, growth is understated. For five results with the last at 90 and the earlier four averaging 40, the screen says 10% instead of 50%. The direction can also look weaker than it is. The fix is to take the last percentage directly: assign in the loop rather than accumulate, and drop the division. The old-mean branch stays guarded by size greater than one. I keep the loop shape instead of indexing the last element separately, so both copies stay structurally identical and an empty list still leaves presentPerc at 0. The comment's worked example has to change to match: 60, 80, 100 gives old 70, present 100, growth 30%, indicator 1. Both copies must change together, or the two screens will disagree.

The animation bug comes from ordering. growAnimationRunnable is reassigned to a new lambda before handler.removeCallbacks runs, so the removal targets the new, not-yet-posted runnable. The previously posted clear still fires and wipes the second tap's animation early. Removing first and then reassigning cancels the pending clear properly.

Tests should pin down the growth text for the five-result case ("Growth 50%") with the up arrow and indicator 1. A second scenario should show "Growth 40%" with the down arrow and indicator -1. I should also check the blue and green bar weights, probably 0.4 and 0.9, which shows old and present are on one scale. The knockout test helper probably needs its bar weight to use ten questions so the stored percentages are realistic. For the pulse, a test with real view animations can tap one bar, idle part way, tap another, idle again, and assert the animation is still set.